The legacy mediasource module should hand Koin one fixed set of definitions. Those should expose the module instance held in the Amalia module registry, plus its current settings. If the module was never registered, a lookup should fail with a clear message naming it.

Today `provideKoinModules` in `AmaliaPlayerLegacyMediasourceModule` returns whatever `getPlayerLegacyMediasourceModules()` builds when it is called. I want a single top-level list of Koin modules that is defined once and returned directly. Inside it sits one private module. That module declares a `single` for `AmaliaPlayerLegacyMediasourceModule`, resolved through `AmaliaModuleRegistry` by class. It also declares a `factory` that returns that instance's `settings`. I use a factory rather than a single for the settings so that each lookup reads them from the registered module again, in case they change. The module itself stays a single, because there is one registered instance.

The main edge case is a missing registration. The registry lookup is nullable, so I turn null into an error that names the class. That error surfaces the first time the definition is resolved, not when Koin starts. The old function and any other callers of it still need a look so they can be removed or updated. Tests should pin down four things:
- resolving the module returns the exact registered instance;
- an unregistered module throws with the class in the message;
- a settings change on the instance is visible on the next lookup;
- `provideKoinModules` returns the same list on each call.